The pickup classes call Kotlin runtime helpers through unclear aliases such as io.Intrinsics.e, io.Intrinsics.a and io.DefaultConstructorMarker. Readers cannot tell what these do. NewMemberPickup, its Parcelable creator, and the sibling pickup and navigation-args classes should refer to the real Kotlin runtime names. That makes null checks and constructor markers readable, and it keeps the classes consistent with each other.

NewMemberPickup has a synthetic constructor that takes an io.DefaultConstructorMarker. That constructor only reads bit 0 of i2, which swaps in the default title. writeToParcel calls io.Intrinsics.e(out, "out") before writing its single int, and createFromParcel calls io.Intrinsics.e(parcel, "parcel") before reading it back. In context these calls are plainly parameter null checks and an unused marker type. Their names say nothing, so each call site needs a guess. I am pointing them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same arguments and the same message strings. I am keeping fully qualified names instead of adding imports, because the file already writes types fully qualified, for example android.os.Parcel.

Behaviour must not move. The parcel layout stays one int, the bit-0 default-title logic is untouched, and the null-check messages stay "out" and "parcel". The same rename is needed in CampaignPickup, DailyPickup, BoostPickup, HandlePickupFragmentArgs and HiddenUserDataSource. In DailyPickup and BoostPickup, io.Intrinsics.a in equals becomes Intrinsics.areEqual, which also covers the case of two null ids. Any other callers of the old io names still need a look. A test should round-trip a NewMemberPickup through a Parcel and check that the marker constructor with i2 = 1 yields the default title.